The update dialog no longer compiles because the update request object now exposes its version name, ignore flag and forced flag under different accessor names. The dialog should use these, keeping the same message, the ignore button and the cancel behaviour for non-forced updates.

The dialog builds its message from the request's version info, two blank lines and the update content. It adds a neutral "ignore" button only when the update is ignorable and not forced, and a negative button only when the update is not forced. The request type has been reshaped elsewhere, so getVersionInfo, isIgnorable and isForceUpdate no longer line up with what it offers. The replacements are getVersionName, isIgnore and isForced. I am only swapping accessors. I am not adding shims on the request class, because two names for the same field would let callers drift apart.

The conditions keep their exact logic. The ignore button still needs both ignore set and forced unset, and the negative button still depends on forced alone. I still need to check that getVersionName returns what the old version info carried. If it returns something different, for example the name without a code, the message text changes. A test should pin down which buttons appear for each combination of the forced and ignore flags, and the exact message text.